Our code still routes simple list operations, like taking the last element, through a project-local CollectionUtils helper. These duplicate what the Kotlin standard library already offers. Callers such as the scroll-aware tab position calculation should use the standard library directly, so the helper can eventually be dropped and readers see familiar calls.

In ScrollAwarePositionProvider, the caption position is computed from the right edge of the last tab in positions. That edge is the tab's left plus its width, converted with density.roundToPx, then screenWidth is added. The last tab is currently fetched through CollectionUtils.last from app.collections. Kotlin's own last() on the ArrayList does the same thing. It also throws on an empty list, so the behaviour for an empty positions list should not change, though I'll confirm the helper really matched the stdlib there. I'm making the swap in place rather than rewriting the calculation. The offset and the clamping against scrollState.maxValue stay exactly as they are.

Once the call is gone, the app.collections.CollectionUtils import goes too. Other callers across the project are moving to the stdlib or CollectionsKt at the same time. A test should check that the result for a known list of tab positions is unchanged.